Several Robolectric test classes each carry their own way of logging on through the log-on screen and of tapping a row in the More screen's lists. AccountTest has private copies, MainJobsTest and OrdersTest type the fields inline, and MoreTest has its own loop. One of them even taps the 注销 row by a fixed position, 5, so it breaks if the settings list is reordered. All tests should share one way to log on and one way to tap a list row by its visible text. When no row matches, the test should fail with a clear message.

AccountTest has two private helpers. clickRow finds the ListView, builds the list of row texts by reading the "txt1" views through rows(), takes the indexOf the wanted text, calls fail when it is missing, and performs an item click using a freshly inflated row view. logOn types the mobile and password through the file's type helper and taps R.id.top_save through click. Other test classes repeat the same steps with small differences. MainJobsTest casts to EditText and sets text inline. OrdersTest does the same with TextView. MoreTest walks the adapter's items, compares each Map's "txt1" entry, and passes a null view to performItemClick. MainJobsTest's sign-out step clicks position 5 of listViewSetting blindly.

The cause is plain duplication. Each copy works, but they disagree in small ways, and the hard-coded index is brittle. Any change to the log-on screen or to how the More lists are built would mean editing several places, and the positional click would quietly hit the wrong row if the order changed.

I plan to put both helpers in Steps, the shared test utility every class already uses for next, waitFor, server and toast. For clickRow I'll use MoreTest's approach of reading lv.getItemAtPosition(i) as a Map and matching its "txt1" value. It relies on the SimpleAdapter data rather than on inflating every row to read a TextView, so AccountTest's rows() call isn't needed for this. I'll keep AccountTest's habit of handing performItemClick a real view from getAdapter().getView(i, null, lv), not null, because an OnItemClickListener might use the view. If nothing matches, it calls fail("no row " + text), which keeps the message AccountTest already gives. The cast to Map assumes every list it's used on is backed by a SimpleAdapter of maps. That holds for listViewSetting and listViewAccount, as far as the existing MoreTest loop suggests, but a different adapter would throw ClassCastException instead of failing cleanly. I'll note that in the Javadoc rather than guard against it.

For logOn, Steps can't reach AccountTest's type and click helpers, so it will set text on the TextView fields by id and call performClick on top_save directly. That is what MainJobsTest and OrdersTest already do inline. Steps then needs imports for ListView, LogonActivity and Map, plus whatever fail comes from.

Then I replace every call site. In AccountTest, the private clickRow and logOn go away, along with the now-unused static import of fail, and the calls become Steps.logOn and Steps.clickRow. The rows helper stays, since other assertions in the file still read row texts. MainJobsTest's inline typing becomes Steps.logOn(logon, mobile, "pw"), and its index-5 click becomes Steps.clickRow on listViewSetting with "注销". OrdersTest uses Steps.logOn. MoreTest's row() shrinks to Steps.clickRow followed by Steps.next. Some of these files may be left with unused imports such as EditText, ListView or Map, and those need a look.

There's no new behaviour to test, so the existing suites are the check. The log-on error sequence in AccountTest, with its toasts for empty mobile and password and its server messages, must still come out the same. The More-screen row table must still open the expected activities. The MainJobsTest sign-out must still bring up the "确定要注销登录嘛？" dialog now that it taps the row by name instead of by position.